When a share target's cover image URL returns data that is not actually an image, the copied share still has to end up with no local image path. It must also leave no file behind at the cached image location for that URL. Otherwise a later share of the same song could reuse a broken cached file as though it were a valid cover. The image test should cover this case alongside the existing found and missing cases, in the same way a device would behave.

The image test starts a loopback HttpServer that serves the JPEG bytes for "/cover.jpg" and a 404 for every other path. It already checks a successful copy share and a missing image. That missing case proves a 404 leaves the local image path null while the share still reports "PLUGIN_COPY success". A real server can also answer 200 with bytes that are not an image, and on a device BitmapFactory then returns null. In that case the downloaded bytes might still be written to the cache path built from ShareContentUtils.getCacheImagePath() plus the URL's hashCode and ".jpg", and a later share would pick that file up as a cover.

I am widening the server handler into a path-to-body choice. "/cover.jpg" still serves the image, "/broken.jpg" serves the plain bytes "no image" with a 200, and anything else stays 404. This is simpler than starting a second server. Robolectric by default decodes invalid data into a fake bitmap, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make decoding return null the way a device does. Without that call the test would pass for the wrong reason.

The new case shares "/broken.jpg" through the same shareCopy helper and waits until a result arrives. It then asserts two things: getLocalImagePath() is null, and no file exists at the computed cache path. I do not assert the exact result text here, only that the share finishes. The download code probably has to be changed to decode before it keeps the file, or to delete the file when decoding fails. I still need to look at how the download code handles this.